Driver session tests take the app offline by pointing it at a hard-coded port 9 and setting the API back by hand. The offline test class has its own helper for this. Any app test should be able to run a block against an unreachable backend, with the real API always restored afterwards.

Right now `OfflineTest` has a private `offline` helper. It asks a `ServerSocket(0)` for a free port, closes the socket, and sets the `taltetia.api` property to that port. It puts `backend.api` back in a `finally`, so the property is reset even if the block fails. `DriverSessionTest` does not use it. It hard-codes `http://127.0.0.1:9/api/v1/` and restores the property with a plain statement, so any failure in between leaves the app pointed at the dead address. I am moving the helper into the `AppTest` base, unchanged and public. Every subclass then gets it, and `OfflineTest` and the session test share one version. Making `DriverSessionTest` extend `DriverDay` would also give it the helper, but it would pull in fixtures it does not need.

At the same time I am splitting the combined logout and expired-session test in two. `offline` wraps the `mark_absent` action. The test then waits on `queueCount == 0` instead of `settle`, because a refresh that sends the queue does not hold `busy`. The expired-session test waits until `model.token` is blank before checking the notice. A freed ephemeral port could in theory be taken again before the request goes out, but that is very unlikely. The tests should confirm that logout is refused while events are queued and works once the queue is sent.